The heartbeat retry test in VdgMasTaskTest replaces the static ORB on VdgAgentGatewayImpl with a stub and never puts the real one back. Every later test in the same JVM then runs against that stub. The heartbeat thread is also left running as a daemon after the test ends, and it can go on binding in the background. The test should restore the shared ORB whatever the outcome. It should also bring the heartbeat thread to a definite end and check that the thread waits between bind retries, not just spot-check two counts.

Right now the test swaps m_orb through reflection for a VxxoEMORB whose bind always throws VxxoNameNotFoundException. It only throws an Error after more than 100 calls. It starts the task on a daemon thread, waits for the first bind, sleeps, and asserts one bind. It then notifies the task once, waits until the count moves past 1, sleeps again, and asserts two. Nothing resets m_orb, so the stub leaks into every test that runs after this one. The heartbeat thread is never joined, so it keeps living and may keep binding against the stub after the method returns.

I'll save the real ORB before the swap and put it back in a finally block, so the static is restored even when an assertion fails. To end the thread cleanly I'll lower the stub's limit so the third bind throws an Error that ends the heartbeat. If the task spins without waiting, it hits that third bind at once and the count jumps past 1 before the first assertEquals. If it waits properly, each notify yields exactly one more bind.

The loop notifies, waits for the count to reach 2, notifies again, waits for 3, and then joins the thread. The join proves the thread actually ends rather than lingering. The thread no longer needs to be a daemon, since it is joined. The deliberate Error would print a stack trace, so I give the thread a no-op uncaught exception handler to keep the output clean. The first wait loop drops its isAlive check because the thread is now expected to stay alive until the third bind. What the test pins down is one bind before the first wakeup, no busy retry, and a restored ORB afterwards.